The observers that drive the net banking screen all read the same static value from NetBankingFragment, but under different names: OfferViewObserver uses classInitMarker while other observers use INIT_MARKER. That makes it unclear whether these are one value or two, and it makes the fragment harder to maintain. There should be a single, clearly named field that every observer reads, with no change in how the screen behaves.

In OfferViewObserver, four branches of the switch (cases 1, 2, 4 and default) each copy NetBankingFragment.classInitMarker into a local (i2 to i5) that is never used afterwards. UpiIdFocusListener, PaymentFragmentObserver2 and SearchFragmentObserver do the same with NetBankingFragment.INIT_MARKER. Why this value is read at all is unclear, but the reads themselves are harmless. The real problem is that the one static in NetBankingFragment is known by two names. I am settling on defaultValue as the single name and pointing every caller at it. I am keeping each read exactly where it is rather than deleting the unused locals, because removing a static access could change when the fragment class is first touched, and that is not something I want to risk in a rename.

In this file only the field name changes. The Boolean unboxing, the inverted show and hide logic in case 2, and the header visibility in the default branch all stay as they are. NetBankingFragment itself has to declare defaultValue, and I need to search for any remaining uses of classInitMarker or INIT_MARKER so the build compiles. A test should confirm that every observer branch still toggles the same views for true and for false.